When a blood sugar reading is entered while the unit setting is mg/dL, the saved record is still created as if the value were in mmol/L. This happens both on the input screen's direct save and on the result screen. Readings should be stored in the unit the user actually chose, so stored values and conversions are correct.

Today BloodSugarResultFragment builds its record with a hard-coded true for the unit argument, in both branches. The self branch calls createBloodSugarByValue and the contact branch calls createOtherBloodSugar. BloodSugarInputFragment does the same in its own direct save, even though it already works out isMmol from the BS_UNIT_SWITCH module setting. The result screen gets the reading through the Bundle, which carries "blood_sugar" and the time but not the unit. So the unit is lost between the two screens.

I can put isMmol into the Bundle and read it back with getArguments().getBoolean("isMmol", true). The alternative is to query ModuleProxy again in the result fragment. Passing the value through the Bundle keeps both screens using one decision. The default of true keeps the old behaviour when something opens the result screen without the key. In the input fragment I also pass isMmol to its own create call. I add a cast to Boolean on the second lookup, since the setting may be null and the null check already guards that case. A test should show that a value entered in mg/dL arrives on the record flagged as non-mmol on both the self and contact paths, and that a missing argument falls back to mmol.